In ListPresenter, getIdiomList names its first parameter startIndex, but the value is a question type: the quiz passes 0 and it is handed to the query as a type. The misleading name makes callers think it is a paging offset. The name should match what the value really means.

Right now getIdiomList(startIndex, count) passes startIndex straight into QuestionQueryOnSubscribe and uses SchedulerTransformer.INSTANCE to load questions off the main thread. Its own doc comment already admits the first argument is the question type, "of the type passed as startIndex". So the name is the only problem, and the comment is papering over it. The cleanest fix is to rename the parameter to type and let the KDoc say "questions of the given type" directly. Writing more explanation into the comment would leave callers still reading an index in the signature.

Behaviour stays the same. The same value goes to QuestionQueryOnSubscribe in the same position, and the observer chain is untouched. The one caller-visible effect is on named arguments, so I need to check whether any caller writes startIndex = and update it. It is probably also worth checking that the matching parameter inside QuestionQueryOnSubscribe means a type too. There is no logic to test. A compile is enough, plus maybe confirming the quiz still passes 0 for the type and gets its questions back.